The file-reading method in FileUtil spells its local size variable "lenght". The typo appears in the size check, in the truncation to maxLength, in the buffer allocation, and in the "too big" exception message that users see. Correct the spelling everywhere without changing how the method behaves.

The method works only on a real file. It stores in_file.length() in a long called lenght. If that value exceeds Integer.MAX_VALUE, it throws AppException with a message ending in that value. When maxLength is non-negative and smaller than the size, it clamps the value to maxLength. It then allocates a byte array of that size and reads into it. The misspelling adds no bug, but it reads badly in a method that other code depends on. Renaming the local to length is the narrowest fix. The exception message prints the variable's value, not its name, so the message text stays the same.

Every use sits inside this one block, so nothing outside it changes. This goes along with similar naming cleanup elsewhere, such as renaming null_ok to hasDivider in ImageUtils. A test should confirm the existing behaviour is unchanged: a negative maxLength reads the whole file, zero gives an empty string, a smaller positive value truncates the result, and a missing file or a directory still throws AppException.